When I drag the whole trim selection past the right edge of the waveform, the view scrolls and carries the selection along until it nears the end of the song. The start and end times the rest of the app receives, though, stay at wherever my finger last moved, not where the selection actually stopped. Trimming and preview playback then use a different section from the one highlighted. The times reported after an edge scroll should always match the selection on screen, for both start and end.

The auto-scroll tick in WaveformView's runnableScroll runs every 20 ms. It shifts timeStart, timeEnd, touchStartTime and touchEndTime by the scroll step, reposts itself and invalidates. It stops reposting when either end would leave 0..duration. Apart from redrawing, it tells nobody about the move. Probably only the drag path calls mWaveFormListener.setStartTime/setEndTime and setMusic. So anything the selection gains from auto-scroll never reaches the listener, and the last reported pair is the one from the final finger move.

I could report once on release or in cancelScroll. But the listener also drives labels and playback while the scroll runs, so they would lag behind the view until the finger lifts. Reporting inside the tick, the same way a drag does, keeps everything in step. Each tick will call setStartTime, setEndTime and then setMusic, guarded by a null check on mWaveFormListener. I only report in the branch that actually moves the selection, so the tick that hits the bound changes nothing and reports nothing new. Calling setMusic every 20 ms might be heavy, and that still needs a look. I'll also update the runnable's comment.

The test needs a narrow 400 px view on a 200 s song, so a 30 s cut is wider than a quarter of the screen. It finds the finger distance that puts the selection's start at 80% of the width. It holds still to pick up the whole selection, pushes past the edge, idles long enough for the scroll to finish, and releases. It checks that timeEnd went past 190000 and that the last recorded start/end pair equals the view's timeStart and timeEnd.